The spatial component tinter's composition local and its restart block both go through general helpers on the shared base `Lambda` class. They need to resolve to helpers that actually provide a flag local defaulting to false and a restart that replays `SpatialComponentTinter`, so tinting keeps working and recomposition stays correct.

Today `spatialTinterEnabled` is built with `Lambda.newCompositionKey(1)`. When the restart group ends, `SpatialComponentTinter` calls `Lambda.restartWithContent(endRestartGroup, $this$SpatialComponentTinter, $changed, 22)`. Nearby code is being moved off the shared `Lambda` grab-bag. `LambdaBase` now has a `newCompositionKey(int)` that returns a `compositionLocalOf` Boolean local. It uses structural equality and defaults to `Boolean.FALSE`, which matches what this file needs: tinting is off where nothing provides the local. So I point the local at `LambdaBase.newCompositionKey(1)` and keep the kind argument.

For the restart I call `LambdaBase.setRestartBlock` with the same scope, content, `$changed` and id 22. The notifications root instead builds its own restart lambda class. A dedicated class here would add a type for one call site, so reusing the shared helper is simpler. I still need to check that `setRestartBlock` exists on `LambdaBase` and that it handles id 22 by re-invoking `SpatialComponentTinter` with forced change flags. Helpers of the same kind in `AbstractPanelLambda` throw on unknown ids, so this one probably does too. A test should pin two things: the local reads false when nothing provides it, and a forced recomposition replays the same content.